The logout routine and the recycler setup in this activity pass bare integer literals where the Android API expects named constants. `getSharedPreferences` is called with `0` for the mode, and `StaggeredGridLayoutManager` is built with `(1, 1)`, so a reader cannot tell the orientation without looking it up. Some local variable names in logout, such as `prefNoti`, `further` and `further2`, also say nothing about the preferences files they hold. The code should state its intent plainly while behaving exactly as it does now. It is a readability cleanup with no change in behaviour.

Today `logoutuser` opens six preference files and removes one key from each: "orderids", "EmDetails", "UserDetails", "NtfDetails", and two files named after their own keys, `LOC_NAM` and `LOC_ID`. Every call passes `0` as the mode. That is the numeric value of `Context.MODE_PRIVATE`, but nothing at the call site says so. In three places the recycler setup creates a `StaggeredGridLayoutManager` with the arguments `(1, 1)`. The first argument is the span count. The second is the orientation, and `1` is the value of `StaggeredGridLayoutManager.VERTICAL`. Both are magic numbers that hide the intent.

The fix is to spell the constants out: `MODE_PRIVATE` for the preference calls and `StaggeredGridLayoutManager.VERTICAL` for the orientation. The span count of 1 stays a literal, because it really is a count and has no named constant. Since `MODE_PRIVATE` is 0 and `VERTICAL` is 1, the compiled behaviour is the same. The preference files keep their names and keys, so logout clears exactly the entries it clears now. The `LOC_NAM` and `LOC_ID` files must keep using the key as the file name. The existing comment says onCreate reads the `LOC_NAM` file that way, and I leave that naming pattern alone.

I also rename the vague locals: `prefNoti` becomes `orderPrefs` because it holds "orderids", and `further` and `further2` become `locNamPrefs` and `locIdPrefs`. The names `email`, `userPrefs` and `notificationPrefs` already describe their files well enough. I considered a larger cleanup, such as pulling the file names into shared constants or merging the removals into a helper. That would touch other readers of these files and widen the change beyond a readability pass, so I hold off on it.

One oddity stays as it is. In the setup block, `slayoutManager` is assigned twice but each recycler then gets a `LinearLayoutManager`, so those staggered managers look unused there. Deciding whether to delete them is a behavioural question that needs a look at where `slayoutManager` is read elsewhere. I only make the constant readable. The later `slayoutManagerho` really is installed on `recyclerViewho`, so its orientation constant matters and it must stay vertical.

No other files change. A test can only confirm that nothing changed. After logout, the six keys should be absent from the same preference files as before. The manager created for `recyclerViewho` should report vertical orientation with a span count of 1. Running the existing logout flow and the list screens by hand should show identical behaviour.